Several adapters and dialog callbacks still cast the result of `getView` on a view holder to `TextView`, `ImageView` and other view types, even though the lookup already returns the needed type. That is clutter and compiler noise. They should read cleanly, with binding behaviour unchanged.

In `TxProAdapter` the tag views `tvMark1` and `tvMark2` are fetched with an explicit `(TextView)` cast on `helper.getView(...)`. The `ll_mark` lookup just above already assigns to a `LinearLayout` with no cast. That probably means `getView` is generic and infers its return type from the assignment, so the casts are redundant. The same pattern shows up in `ProAdapter`, `ShopGoodsAdapter`, `OrderAfter1ProFragment`, `ProOrderActivity` and the dialog `ViewHolder` callbacks in `TxOrderDetailDz1Activity` and `SetActivity`. I'll drop the casts there as I go rather than in this adapter alone.

I'm not suppressing the lint warning, because that would leave the noise in the code. Casts must stay where a result is passed as an argument instead of assigned, since inference may not reach there. One example is `(ImageView) h.getView(R.id.iv_pic)` in `ShopGoodsAdapter`, which I leave alone. In `ProOrderActivity` only `setVisibility` is called, which any `View` has, so that cast can go.

Behaviour doesn't change. The tags are still reset to `INVISIBLE` on every bind. A build and a quick scroll through the lists is enough to check.